The socket client keeps its own "closed" flag beside the login session to decide whether to reconnect after the connection drops. The two can disagree, and whether a reconnect happens then depends on call order instead of on whether the user is still signed in. The rule should be simple: after a drop, reconnect only while a session exists. The reverse-geocoding code also has a private null-to-empty helper that repeats a library utility. Replace it with that utility, keeping the same empty-string results.

Today `disconnect` sets `closed` to true and `connect` sets it back to false. When the socket drops, the drop handler clears `webSocket`, stops `reportTask`, sets the state to false, and schedules `reconnectTask` after `RECONNECT_DELAY` only when `!closed && hasSession()`. `disconnect` is documented for logout or an invalid login. Those are exactly the cases where the session probably goes away, so `hasSession()` already makes the decision and `closed` is a second copy of the same fact. A second copy can drift. One example: a `connect` that returns early because `webSocket` is still set has already cleared `closed`. I am dropping the flag and letting `hasSession()` decide alone.

The risk is a caller that runs `disconnect` while the session is still valid. Before, that stopped reconnects. Now a drop that comes after it would schedule a reconnect. `disconnect` still removes `reconnectTask` and `reportTask` up front, but a drop callback that arrives later could post a new one. So I still need to check every caller of `disconnect` and confirm the session is cleared first, or at least in the same step, and see whether the drop handler runs for a close that `disconnect` starts itself.

For geocoding, `valueOr(x, "")` is only ever called with an empty default, so `CharSequenceUtil.nullToEmpty` from hutool does the same job, and I can delete the private helper. I need to confirm hutool is on this module's dependency list. Tests should check three things: a drop with a live session schedules a reconnect, a drop after the session is cleared does not, and null admin area, locality, sub-locality or address line each end up as an empty string, not null.